The splash screen's startup login no longer matches the platform API. The login call now answers with a wrapper that contains the user, not a bare user, and the app-state call for recording the signed-in user has changed. The screen should still restore the user's last action time, record them as the current user and continue to the next screen, so startup keeps working.

Today `validataUser` passes a `RequestCallback<User>` to `PlatformApi.login`. On success it stamps `lastActionTime`, read through the unclear helper `p.a()`, onto the user, stores the user with `AppState.saveUser`, and then calls `waitingToLoginActivity`. On error it posts `AppState.netErrorNotify` when the code is 8080 and otherwise posts the server message. The login API now delivers a `Login` object, so the callback has to be typed on `Login` and unwrap it with `getUser()`. I'll store the user with `AppState.setCurrentUser`, which probably matches how the rest of the app now reads the current user. The error path stays as it is.

While I'm here I'm removing this screen's dependence on `p`. The context given to `AppState` becomes `getApplicationContext()`, which also avoids keeping a reference to the activity. The stored `lastActionTime` is read from the default shared preferences of `StartActivity.this`. I still need to check that this key is written to the same default preferences elsewhere, or a returning user will always get the current time. I should also check whether `getUser()` can come back null. A test should confirm three things: a successful login stores the current user with the saved time, or the current time when none is saved; flow then moves on to the login wait; and a code-8080 error shows the network notice.